The Zodiac Facts screen still calls analytics and the action bar through short, unclear method names (tracker f/g, j().b). It also reads its color count from ColorPalette, when it should come from com.tools.HoroscopeData. Other screens such as Featured, CompatContent and the Tarot screens are moving to the readable analytics and support action bar calls. Zodiac Facts should match them and keep working the same way: its screen is reported under "ZodiacFacts", its title is set, and neighbouring signs still get different colors.

Right now onCreate in ZodiacFacts calls AnalyticsHelper.tracker.f and .g with "ZodiacFacts", and sets the title with j().b(R.string.menutitlezodiacfacts). It is unclear what these names do from reading them, and sibling activities are switching to setScreenName/sendScreenView and getSupportActionBar().setTitle. So I use those here with the same screen string and the same string resource. Nothing should change for users.

The color loop calls random.nextInt(ColorPalette.colorPairCount), both for the first draw and inside the while loop that redraws until the value differs from "lastcolorindex". I want the count to come from com.tools.HoroscopeData. This file already imports app.horoscope.HoroscopeData, so a plain HoroscopeData import would clash. I write the name out in full at both call sites rather than rename or drop the existing import. Once that is done the ColorPalette import has no users, so it goes. The loop comment already says the count must be at least 2 or the redraw loop never ends. I still need to check that the constant in com.tools.HoroscopeData meets that. The per-iteration commit and the order of preference writes stay as they are.

Other activities need the same renames, and RemoveAds also moves to contentContainer and initAnalytics. Those are separate edits. A test should check three things. First, opening the screen sets the screen name and sends a screen view, both with "ZodiacFacts". Second, the action bar title is menutitlezodiacfacts. Third, all twelve color indices fall in the range from 0 up to colorPairCount, and no two neighbouring indices are equal.